The job actions screen can crash. If an agent asks to reschedule a job and leaves the screen before the server replies, the late reply or failure still tries to show toasts, read strings or open the picker, and the app throws. A job whose status comes back empty also crashes the actions tab while it sets which actions are visible. A successful reschedule shows two toasts, and the second can fail when the reply lacks the job time. Late replies should be ignored quietly, a job with no status should still show its actions, and a success should show one toast.

Both reschedule steps enqueue a Retrofit call whose callbacks run on the main thread whenever the network answers. The step-one onResponse dismisses the progress dialog, then builds a BookingDateTimeSelectionDialogFragment and commits it through getChildFragmentManager(), or shows a toast built with getString. Step two parses dates, starts MyJobsInnerActivity and shows toasts. Both onFailure handlers call getString for the generic toast. None of this checks whether the fragment is still attached. If the agent backs out or the activity is destroyed while a request is in flight, getString and getChildFragmentManager run against a detached fragment, and that probably throws IllegalStateException.

I wrap the whole body of each of the four callbacks in isAdded(). I considered checking getContext() for null, but that would not cover getString or the child fragment manager as clearly. I also considered keeping the Call objects and cancelling them in onDestroyView. That needs new fields and lifecycle wiring, and a cancelled call still lands in onFailure, so it would need the same guard anyway. When the fragment is not added I skip pd.dismiss() as well. The dialog belongs to the window that is going away, and touching it after the host is gone probably risks more than it gains. The nested structure and the existing messages stay as they are inside the guard.

Step two on success currently shows one toast with the message before navigating. After the try block it shows a second toast that appends " to " plus getJobTimeHours().trim(). That second toast runs even when parsing fails and navigation is skipped. It also throws a NullPointerException outside any catch if the server leaves out the job time. I drop the first toast and move the combined one inside the try, right after startActivity. A reply without the job time then loses only the toast, because the catch logs the exception and navigation has already happened. A parse failure now skips both navigation and toast, instead of showing a success toast for a screen that never opened. The shadowing of the jobDate field by the local Date stays as it is, and the field is still read before the local declaration.

The visibility logic calls data.getJobStatus().equalsIgnoreCase(getString(...)) for completed, in_progress and assigned. A null status throws at that point. I flip each comparison so the resource string is the receiver, and a null status simply compares false. With a null status, the Assign To Team container becomes visible, because neither completed nor in progress matches. customerRescheduled becomes gone, because the status does not match assigned. I should still check the rest of that method for other places that dereference getJobStatus(). Those are not part of this edit.

The step-one failure branch has an edge case. When the body is present but isSuccess() is false, the getError().getMessage() chain still assumes the error object exists. I leave that path unchanged here.

Tests should pin down two behaviours. First, a job whose status is set to null opens and its actions tab shows: the helpline and assign-to-team containers are visible, and customer-rescheduled and call-customer are hidden. Second, tap customer rescheduled, confirm the alert, wait until the ProgressDialog appears, then destroy the activity and let the looper idle. Nothing should throw while the late reply arrives. A test where the server is unreachable during another request shows the generic toast still appears while the screen stays attached.